The purchase-method select dialog's binding class does not build against the real libraries. Its nullability annotation, `annotation.Nullable2`, and the type of its UI state, `kotlinx.coroutines.flow.u_2`, are unclear names that match nothing the data binding runtime or kotlinx.coroutines provides. The class should use the standard AndroidX `Nullable` annotation and Kotlin's `StateFlow` for the ui state, like the other binding classes being cleaned up at the same time. That lets the dialog compile, override its parent correctly, and observe state emissions. Runtime behaviour should stay the same.

Today the class imports `annotation.Nullable2` and uses it on a number of places. These are the static `sIncludes` and `sViewsWithIds`, the four click-listener fields, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setIntentListener` and `setUiState`. The ui state is typed as `kotlinx.coroutines.flow.u_2<PurchaseMethodSelectDialogUiState>` in five places: the cast in `setVariable` for id 45, the `setUiState` parameter, the cast in `onFieldChange` for local field 0, the `onUiStateChanged` parameter, and the local `uiState` read from `mUiState` in `executeBindings`. Neither name is a real library type. The class can't compile, and its `setUiState` override can't line up with a parent expecting a flow.

The key consumer is `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, UiState)`. That helper probably takes a `StateFlow`, since it observes the flow and reports changes under local field 0. Typing everything as `StateFlow<PurchaseMethodSelectDialogUiState>` makes that call, the override of `setUiState` from `DialogFragmentPostPurchaseMethodSelectBinding`, and the value read in `executeBindings` consistent with each other. I still need to check that the parent declares `setUiState` and `mUiState` with `StateFlow` too. If it still uses the old type, the override breaks.

For the annotation, the other binding classes in this cleanup write `@androidx.annotation.Nullable` fully qualified inline. This file already has an import block and uses a short `@NonNull`, so I'd rather swap the import to `androidx.annotation.Nullable` and write `@Nullable`. Both forms resolve to the same annotation. Keeping the short form here matches the file's own style and avoids spreading long qualified names through every signature. I don't want to keep `Nullable2` and supply some matching type, because only the AndroidX annotation is what tooling and the data binding code recognise.

None of this should change behaviour. The annotations carry no runtime effect. The generic cast in `setVariable` only checks the `StateFlow` class after erasure. So a matched id 45 with a non-flow object still fails at the cast, a null still passes through, and any id other than 45 or 13 still returns false. The dirty-bit logic stays as is. `onUiStateChanged` with fieldId 0 sets 0x1 and returns true to request a rebind. `setIntentListener` sets bit 0x2, which `executeBindings` never tests. The comments describing this remain accurate and need no edits.

Beyond this file, the same substitution is needed in the other generated-style binding classes. They use `annotation.Nullable2`, `i.o0_2` and `u_2` for the same purposes. It also probably needs to reach the abstract binding parents so the overrides match. After the edit I'll search for any remaining `Nullable2`, `o0_2` or `u_2`, so that nothing is left half-converted.

A test should pin down the wiring. Calling `setVariable(45, MutableStateFlow(someState))` on an instance should return true and register the flow under local field 0. A later emission should reach `onFieldChange` and trigger a rebind that shows the new payment price text and selection indicators. `setVariable(13, listener)` should return true. An unknown id should return false without touching state. Beyond that, a clean compile of the module is the main check, since the fault is about types resolving.